The list-attribute hooks on the abstract timeline base class carry names that say nothing about what they do. `setFlagValue` and `setFlagValueAlt` register and unregister list observers. `getIntValue` returns a list's size. `getIntForObject` returns an element's index. `setListSettingValue` writes an attribute's value into a stream. Anyone reading subclass code or tests has to trace ids to guess the meaning. I want these hooks, on both the collection and composite overloads, to carry names that describe their behaviour. Subclasses and tests should follow, and runtime behaviour should stay identical.

Today the abstract base class declares a family of per-attribute hooks, each taking an object and an attribute id. Every default throws `unknownAttribute(id)`, and subclasses override the ones whose ids they handle. The problem is naming, not logic. In the test for audio notes, `setFlagValue(a, 11688, observer(seen))` installs an observer that later records "+0" and "-0". `getIntValue` is compared against list lengths, and `getIntForObject(a, 11688, lane)` yields lane's position. `setListSettingValue` pushes values into a `ValueStream` that is then read back. None of these names matches what the method does, and "Alt" in `setFlagValueAlt` hides that it is the inverse operation.

I'll rename them by role:
- `addListObserver` and `removeListObserver` for the observer pair.
- `getListSize` for the size query.
- `indexOf` for the position lookup, echoing the familiar collection method.
- `writeValueToSetting` for the stream writer.

I'm keeping the signatures and the throwing defaults untouched so behaviour is unchanged. A purely cosmetic rename in one place, such as a forwarding alias, would leave two names for the same hook. That would invite overrides of the wrong one, which would silently fall through to the throwing default. A clean rename avoids that.

The risk is an overload set. Both the collection overloads and the composite overloads must be renamed together, or a subclass override will stop overriding anything. That would fail silently if `@Override` is missing. The audio note timeline subclass declares its own `writeValueToSetting` overload for its own object type, so it needs the same rename. Other subclasses that override any of these hooks probably exist and still need a look, along with every caller. In nearby descriptor code, the `...Param` function descriptors get the `Function` suffix. `sectionsChangedFunction` becomes an event name, since id 247 is an event, not a function. These are similar name-only fixes.

For tests, the existing timeline tests should just switch to the new names with the same assertions. These include the observer sequence "+0", "-0", the size/index triple of 1, 0, 1, and the round-trip of written values. Passing unchanged confirms the rename altered nothing observable. An unknown id should still raise the same error from the base defaults.